The settings screen's view model is out of step with the base view model API that the other screens are moving to. It still declares the page type as a property, and it reads the style section name with an inline type check. It needs to follow the same conventions so it compiles and behaves like its siblings.

Today SettingsViewModel reports its page type by overriding a `pageType` property that returns PageType.SETTINGS. It resolves `styleMap` by pulling "name" from styleArgs with `getJsonAt`, casting it with `as? String`, and looking the section up in `context.layoutState`. The other view models (Messenger, Magazine, Comments) are switching to an overridden `getSession()` function. They also read JSON values with a chained `?.cast<T>()` in place of `as?`. Settings has to match, or it will probably no longer override anything on BaseViewModel.

I am keeping the value returned the same, PageType.SETTINGS, and only changing its shape to `override fun getSession()`. For the style lookup, `?.cast<String>()` should keep the current null-safe behaviour. A missing or non-string "name" should still yield null and fall back to the "main" section, as the doc comment describes. I also import `app.ui.postOrSetValue`, as MessengerViewModel does. A test should pin down that `getSession()` returns SETTINGS and that a non-string name still falls back to "main".